Callers of the asset-query result reader need plain, screen-oriented names for fields: total assets, balance, A-share available, HK available, HK frozen, HK market value, and withdrawable. Today they have to know the underlying field-oriented accessor names. Other request classes need similar familiar aliases.

ResultSetReader already reads its values through accessors such as getAssetBalance, getCurrentBalance, getEnableBalance, getEnableBalanceG, getEntrustFrozenBalance, getMarketValue and getFetchBalance. Calling code probably expects names that match the labels on the funds screen: total money, balance, A-share available, HK available, HK frozen, HK market value, can-get. I plan to add thin final aliases that delegate to the existing getters. They should not read dataSet themselves. That way the null-dataSet fallback to an empty string, and the field key each value comes from, stay in one place.

A comment above each alias will give the Chinese screen label. I am adding the same kind of delegating alias to several other request classes, for example the prod-date and yield-rate aliases and setStartDate. A test should check that each alias returns exactly what its target returns, both when dataSet is populated and when it is null.